Several tests repeat the same steps to run the SDK's init with a config and wait for the callback's result code. InitTest keeps a private helper for this, and LogReporterTest inlines the same queue-and-await steps. Both should share one helper in the common test utilities, so the pattern lives in one place and new tests don't have to copy it.

In LogReporterTest the setup does a pre-init, stores the settings in shared preferences, and then builds a LinkedBlockingQueue. It calls initializeWithConfigAndCallback with codes::add and awaits the code through TestSdk.await. InitTest has a private initCode that does exactly the same thing. TestSdk.init has the same body too, but it always runs SolarEngine.initialize first. I can't just call TestSdk.init from these tests. LogReporterTest puts a preference write between its pre-init and its init, and some of InitTest's failure cases need init with no pre-init at all.

So I'll split TestSdk.init. The callback-and-await half becomes a public static initCode, and init calls it after its pre-init. That way init keeps its current behaviour. InitTest's private initCode goes away and its callers switch to TestSdk.initCode. LogReporterTest then drops its inline queue and the LinkedBlockingQueue import. The assertions stay the same: code 0 for LogReporterTest and 103/102/101/120/110 for InitTest's failure cases. If those still pass, the extraction behaves the same way.